The media player service's cover-art target derives from an in-project image target base class. Because of that, it is not the target type that Glide's `into(...)` expects, so the notification and media session can't receive the cover bitmap. The target should plug straight into Glide and still store the cover and refresh the session.

Today CoverBitmapTarget extends ImageTarget and overrides onResourceReady(Object, ResourceTransition). In that method it casts the object to a Bitmap, stores it in service.coverBitmap and calls service.updateSession(). The service now loads the cover with Glide.with(this).asBitmap().load(...).into(new CoverBitmapTarget(this)). For that call to work, the target has to be a Glide target, and the override has to match Glide's callback signature. The ImageTarget and ResourceTransition types probably don't fit either of those.

I'll make the class extend CustomTarget and take Glide's Transition in onResourceReady. I'll keep the raw Object parameter and the Bitmap cast, so the body stays the same. I'm choosing this over wrapping or adapting the old ImageTarget, because the service calls Glide directly and an adapter would only add indirection. One edge case: CustomTarget also declares onLoadCleared(Drawable). The Drawable import suggests the class already implements it, but I should check that it still overrides correctly. After that, it's worth checking whether ImageTarget and ResourceTransition have any other users left. A test should load a bitmap through Glide and confirm that coverBitmap gets set and updateSession runs.